When the commission settle-order screen is opened with a settle order that is missing or has no id, it shows "数据异常，请稍后再试" and then keeps building the screen with bad data. It should report the problem and close right away, so the user never lands on a broken screen.

Right now, in onCreate, CommissionSettleOrderActivity reads the "settleOrder" extra. If the extra is null or getSettleOrderId() is empty, it toasts the message and then carries on. The next thing it does is call settleDetail.getInvoiceApplyId(), which throws if settleDetail is null. With a non-null order that lacks an id, the later setup probably runs with an empty id. The fix is to call finish() and return right after the toast, so nothing past the guard runs. I am keeping the guard condition and the message unchanged. Adding more null checks further down would spread the problem around, while exiting once at the top keeps it in one place.

For the test, I build the activity with an order that is deserialized from JSON with only settleOrderTitle set, so the id is empty. I drive only create(), because Robolectric would resume the activity even though it is finishing. Then I check that the latest toast matches the exact message and that isFinishing() is true.